API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 21, 23, 24 and 26, sometimes with a trailing comment naming the release and sometimes without. This makes the intent hard to read and easy to get wrong. Every version check should name the Android release it refers to, with no change in which code path runs on any device.

In the result receiver, three checks rely on raw integers. One picks Html.fromHtml with FROM_HTML_MODE_LEGACY at 24 or above. One builds a Notification.Builder on channel "org.welnorel.gui.N2" at 26 or above, marked only by a loose "//OREO" comment. One sets the beep sound per notification below 26. Other classes do the same with 21, 23, 16 and 8. Some also mix the fully qualified android.os.Build with the imported Build. The fix is to replace each literal with the matching Build.VERSION_CODES constant: N for 24, O for 26, M for 23, LOLLIPOP for 21, JELLY_BEAN for 16 and FROYO for 8. I will also drop the now-redundant release-name comments and use the short Build name everywhere.

The main risk is changing behaviour by mistake, so each comparison operator stays exactly as it is. The > M and > JELLY_BEAN checks in LocaleHelper keep their strict inequality even though that may look odd. Each constant must equal the number it replaces. This touches App, the adapters, MainActivity, the tasks and the helpers, and probably more files that still need a look for leftover literals. No new logic needs a test. A lint pass, or a grep for SDK_INT followed by a digit, should confirm nothing is missed, and a build confirms every constant resolves against the compile SDK.